The torch code in the incoming-call settings screen, like the other notification settings screens, writes flash modes inconsistently. Some screens use bare "torch" and "off" strings, others reach the constants through an instance. All of them should refer to the platform's flash-mode names the same way, with no change in behaviour.

In setting_incoming_call, turnOn sets the flash mode with the literal "torch". turnOff only writes parameters back when getFlashMode equals "torch", and then sets "off". setting_incoming_sms does the same. setting_unread_sms and setting_missed_call instead go through mParams.FLASH_MODE_TORCH, which reads a static field through an instance. That is legal but misleading. The literals work, but they copy platform values by hand, and a typo would fail without warning. I'll reference Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF statically in all four activities so they read identically.

Behaviour must stay the same. The torch check in turnOff still guards setParameters, the null check on mCamera stays, and turnOn still sets on. The constants equal the old strings, so this is a pure clarity change. A test with a mocked Camera should pin down two things: turnOff calls setParameters only when the current mode is torch, and turnOn sets torch mode.